On the create-room screen, tapping a category a second time should clear that choice. Today there is no check that a user can back out of a category pick before creating a room. We want the new room's title to carry no category in that case.

The existing create-room tests cover creating a live session once and check that createLiveSession appears exactly once in the console. Nothing checks that a category chip such as "聊天" behaves as a toggle. If a second tap leaves it selected, or the screen forgets to drop the category when building the request, the room comes up with a category the user thought they had cleared. I need to confirm how CreateRoomActivity handles the category selection and fix it to deselect on a repeated tap if it does not already do so.

The test I'm adding goes through the real flow. It signs in, opens the create screen from navCreateHome, types "夜聊" and taps "聊天" twice, then creates the room and allows the permission. It waits until the seated room shows ID:5001 and 用户2004. The title should read exactly "夜聊 | 0 | ID:5001", with no category segment, so a stale selection would show up in the rendered header.